In the car detail screen, the method that binds a car's details uses two locals named `list` and `list1`. The names give no hint of what they hold: one is the banner's photo names split from `vehiclePhoto`, the other is the year, seats, transmission, displacement and energy tags. This makes the binding code harder to read and review. The locals should be renamed after what they hold. Nothing on screen should change, and the wording should match related screens that are getting the same cleanup.

Right now the bind method splits `vehiclePhoto` on "^" into a nullable mutable list, held in a `var` called `list`. It force-unwraps that list into `imageAdapter?.pictures`. It also builds an `arrayListOf<String>()` called `list1` with five entries and passes it to `sll_car_detail_tag.setLabels`. The first entry is the two characters at positions 2 to 4 of `timeMarket` with "款" appended. The others are seats, transmission, displacement and energy type as strings. `list` is never reassigned, so it can be a `val`. I'm renaming it to `photos` and `list1` to `tags`. `tags` matches the name the offline rental screen is adopting for its identical label list, so the two screens read alike.

This is a rename only, and I'm deliberately keeping the behaviour as it is. The cast with `as MutableList<String>?` and the `!!` on `photos` stay. So do the `substring(2, 4)` that needs a `timeMarket` of at least four characters, and the `!!` on the rent fields. Tidying any of these would change runtime behaviour, which doesn't belong in a readability pass. Both names are local to the method, so nothing outside it needs updating. I still want to check the rest of the method for any later use of `list` or `list1` before compiling.

No new test is needed. For an existing detail payload, the banner should still receive the same photo names in order and the tag view the same five labels. A quick manual look at a car detail screen should confirm that.